The list callbacks call the shared load-more recycler view and the adapters under many inconsistent names for the same action: ending a page load, refreshing rows, stopping paging. Callers should use one consistent set of names, so the paging contract is readable and the same everywhere.

In this search callback, a success with connections adds them to `activity.connections` and calls `adapter.notifyDataChanged()`. An empty first page shows the empty view and returns early. Later pages, and `onError`, end the load with `recyclerView.loadComplete(activity.pageIndex)`. Other callbacks do the same job under different names: `h`, `finishLoading`, `loadComplete`, plus `c` for adapter refresh. The recycler view is being moved to one entry point, `onDataLoaded(pageIndex)`. The adapter call becomes the standard `notifyDataSetChanged()`.

Here I only swap names and keep the control flow. I add no shared helper, because each callback differs in its empty-page and error branches. The early return for an empty first page has to stay, so `onDataLoaded` still runs in every case except an empty first page. `onError` must keep releasing the load-more state before the toast. A test should check that a failed or empty later page still ends loading for that page index.